The track tests keep their own private helper for building a RecyclerView row: it creates a view holder and binds it to one or more positions in turn, the way a recycled row is reused. The video tests need the same thing, so the project carries two copies of one helper. The two can drift apart, and a fix made to one may never reach the other. The track tests should use the row helper shared with the video tests, while every tier and trick assertion they make stays exactly as it is today.

In TrackJobsTest, the private static `row(RecyclerView list, int... positions)` takes the list's adapter and casts it unchecked to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It creates one holder using the view type of `positions[0]`, calls `bindViewHolder` for each position in order, and returns `holder.itemView`. Several tests depend on it. The tier-listing test reads the first tier. The unsubscribed-tricks test reads "Casper" at position 1. The recycled-row test calls `row(tiers, 0, 1)` and expects "Unmarked" text and the custom colour. The unlock tests click the tier container at position 1 for Alice, for the Ramp Riding track and for a guest. The `openTier` helper clicks position 0.

The trouble is duplication, not wrong behaviour. The video tests need the same create-then-bind-in-turn helper, and I want one copy that both suites share. I plan to call it as `VideoJobsTest.item(...)` everywhere `row(...)` appears today. Nothing in these tests should change except which helper produces the view.

I will qualify the call with the class name instead of adding a static import, because TrackJobsTest already has its own private `item(AdapterView<?> list, int position)`. That one handles ListView and adapter `getView`, and the trick-list checks still need it. A static import of a method named `item` would be shadowed by the local one, leaving the RecyclerView form out of overload resolution beside the AdapterView form. The qualified name avoids that and makes it clear at each call which kind of list is involved. I also considered making TrackJobsTest extend or delegate through the video tests, but both suites already extend ServerJobsTest, and a plain static call is the least coupling.

The shared helper has to match `row` exactly, or the recycled-row test loses what it checks. It must accept varargs, take the view type from the first position, and reuse one holder across every bind. If it created a fresh holder for each position, `item(tiers, 0, 1)` would no longer prove that binding position 1 over a holder already bound to position 0 resets the tier name and background colour. I still need to confirm that `VideoJobsTest.item` is static, reachable from TrackJobsTest (not private), and has that signature. If it does not, I need to fix it there. After the switch, `row` has no callers and can be deleted along with its unchecked-cast suppression.

Alongside this, the VideoPlayerActivity has the same kind of repetition. The `Settings.System.getInt(..., ACCELEROMETER_ROTATION, 0) == 1` check appears in the landscape and portrait watchers, in the settings-change branch and in `onResume`. Putting it behind one small private method leaves each condition as it is and keeps the activity consistent with the same cleanup.

For verification, the existing assertions are the test. Tier count 2, "Foundations" and "2" with the light purple container, "Casper" at index 1 of the unsubscribed list, "Unmarked" with the custom colour after rebinding from 0 to 1, the `tier_position` and `track_id` extras, and the unlock messages for the member and the guest should all hold unchanged. If any of them shifts, the shared helper is not binding the way `row` did.